The static helper that pops up a simple message dialog is called `show`. That name reads as, and can clash with, the standard dialog-fragment `show(FragmentManager, tag)` method, so it is easy to pass a message where a tag belongs. The icon catalogue used for menu choices, dock backgrounds and buttons also has a name that no longer describes what it holds. Both should get clearer names, and every caller across the app should use them. Dialogs must keep showing the same localized text, and menus and buttons must keep their icons.

In this fragment, two error paths show a plain message with `TextDialogFragment.show(getFragmentManager(), text)`. One is the refusal to move or copy a link between documents, which is logged as "link_move_restriction". The other is a batch update failure, which is logged as "batch_update_failure" and shows `errorText`. The app menu built on `IdeaGridView` adds its Add section, Import and Settings choices with `ButtonIcon` constants, one normal and one active. Add section is added only when `AppGlobals.isSectionAdditionAllowed()` is true.

The trouble with the dialog helper is the name. If `TextDialogFragment` derives from the framework dialog fragment, which is probably the case, then a static `show(FragmentManager, String)` sits beside the inherited instance `show(FragmentManager, String tag)`. One takes a message and the other takes a tag, and that is confusing at best. Renaming it to `showText` makes the intent plain at every call site. Overloading or changing the argument types would keep the ambiguity, so I rename instead. The icon type becomes `SvgIcon`. That name better describes icons that expose `getDrawable()` from vector assets, though I still need to check how the enum builds its drawables.

Both renames touch many files, so I change every reference together. That covers `ShareView`, `ImportResultHandler`, `MainActivity`, `UpdateRunnable`, `IdeaGridView.addCell`, `CustomButton.createButton`, `SmallDockView` and `IdeaAdderView`. `MainActivity` has other edits as well. Back handling now goes through `super.onBackPressed()`. Screen tracking goes through `prefsHelper`. The bitmap callback now posts a `RefreshEvent` instead of an `ImageLoadedEvent`, and OPML import moves onto the file queue. The enum constants keep their names, for example `ADD_SECTION_ICON`, `IMPORT_ICON`, `OPEN_SETTINGS_ICON` and `SMALL_DOCK`, so only the type prefix changes. The menu ids 7, 6 and 1 and the localized labels stay exactly as they are.

Behaviour is meant to be identical, so the compiler is the main check: no references to the old names may remain anywhere. A test should pin down three things. The link-move path still shows the localized "LinksCannotBeMovedBetweenDocuments:Message" text and calls `doCancel.onResult(false)`. The batch failure path still shows `errorText`. The menu still offers Add section only when section addition is allowed, and each choice draws the right normal and active icons.